The settings screen's school list has a "near me" toggle, but no test covers it. The existing tests only check that schools are listed by name for a chosen city. Switching the toggle on should reorder the list so the school closest to the device's location comes first, even when another school would come first alphabetically. Without a test, a regression in location-based ordering would go unnoticed. We need a test that places the device at a known spot, turns the toggle on, and confirms the nearest school is listed first.

The settings tests sign in, launch SybeLixActivity, let the composition settle, and check which schools appear by name. One existing test checks that Campinas' schools show Colégio Taquaral. Nothing exercises the toggle that switches the list to distance ordering. That path depends on a device location, and the app gets it from a FusedLocationProviderClient supplied through the component. The component exposes a `locationClientProvider` that a test can replace.

The obstacle is that Play services does not run under Robolectric. The real fused client fails with SERVICE_INVALID, even in mock mode, so the location has to come from somewhere else. I could build a full fake client, but the interface is large and I only need one call. Instead I'll make a java.lang.reflect.Proxy over FusedLocationProviderClient. It answers `getLastLocation` with `Tasks.forResult(...)` and throws UnsupportedOperationException for any other method, so an unexpected call fails loudly and doesn't silently return null. The location itself goes into Robolectric's shadow LocationManager via `simulateLocation`, and the proxy reads it back with `getLastKnownLocation`. The location comes from the platform shadow and arrives through the library's own Task type, so the app code runs unchanged. I also grant ACCESS_FINE_LOCATION, because the app probably checks that permission before asking for a location.

The test places the device in Moema at -23.600, -46.662. It launches the activity with the clock's autoAdvance off, settles, and clicks the single toggleable node through its semantics action. It then scrolls the list to index 2 so every relevant card is composed. The choice of coordinates matters. Alphabetically the first card would be Colégio Jardins, so a passing assertion proves the distance ordering and not the default name order. I may need to confirm that Moema is actually nearest among the server's seeded schools.

For the assertion, I take every school name from `server.state.schools` (JSON objects, read with the `str` helper). For each name I collect the matching nodes' top bounds in the root, and expect the topmost card to be Escola Moema. Comparing on-screen positions, and not the order of the node tree, ties the test to what the user sees. It also tolerates a name appearing in more than one node.